The settings helper class `AppSettings2` in `com.velbevik.tools` has an unclear name. The numeric suffix says nothing about its role, and it is easy to confuse with the separate `AppSettings` class. It should carry a name that describes it as the user and account preferences store. Every caller and every test should then refer to it by that name, so the codebase reads consistently.

At present `AppSettings2` is used for the login state, the stored account, preference lookups and the language code. Callers use `AppSettings2.isLoggedIn(context)`, `AppSettings2.getInstance(context).getAccount(context)`, `clearUserData`, `getString`/`getBoolean` and `getLanguageCode`. `AppSettings` sits next to it and does different work, for example `getVoyageId()`. `ExpenseListFragment` imports both, which shows how close the names are. I am renaming the class to `AppPreferences` in place. I am not merging it into `AppSettings` or adding an alias class, because that would change behaviour or leave two names to keep up. The static and instance methods keep their signatures, so every call site changes only its qualifier and its import.

The rename reaches widely: `UserStatsFragment`, `DetailViewHelper`, `FirebaseTokenApi`, `SyncState`, `ExpenseListFragment`, and tests such as this account test and `ServerLoginTest`. Other files probably reference it too, so I still need to search the whole project, including any string references such as reflection or manifest entries. No new tests are needed. The existing ones already check that `isLoggedIn` turns false after sign-out and stays false after a failed login. They also check that the account data comes back after logging in again. They should pass unchanged under the new name, and that confirms the rename is purely mechanical.